Title details are fetched in two parallel ways: a generic endpoint that takes "movie" or "tv" as a path string, and the dedicated movie and TV detail calls. Keeping both makes the API surface larger and lets any arbitrary media-type string reach the request path. Company, network and collection loading, and metadata fetching, should go through the dedicated calls so the generic one can be dropped.

Right now `loadCompaniesAndCollection` turns the `ContentType` into "movie" or "tv" and passes it to `getTitleDetails`, and `fetchMetadata` passes its raw `mediaType` string straight into the `{mediaType}/{id}` path. I want to delete `getTitleDetails` from `TmdbApi`, so both callers have to switch to `getMovieDetails` or `getTvDetails`. In `loadCompaniesAndCollection` that is a direct branch on `ContentType.MOVIE`, keeping the existing fallthrough where anything that is not a movie is treated as TV. In `fetchMetadata` I branch on the string instead: exactly "tv" goes to the TV call, and every other value goes to the movie call. So an unexpected string now ends up as a movie request rather than as a bogus path. The rest of both functions stays as it is: the HTTP check, the `body()` handling and the companies mapping.

This only works if both dedicated calls return a body that fits `TmdbTitleDetails`. `fetchMetadata` declares that type, and the companies and collection code reads fields from it. I still need to check their declared response types and make sure any other callers of `getTitleDetails` in the project are moved over too. A test should pin down the routing: `ContentType.MOVIE` and any non-"tv" string hit the movie endpoint, "tv" and non-movie content hit the TV endpoint, and a non-successful response still raises the HTTP error.